The outward-training screen decides whether to show a course section by comparing its type against a bare literal 4. That literal means nothing to a reader and can quietly drift from the project's shared section-type definitions. The check should express "training section" by name, with behavior unchanged.

When the course-section response arrives, the handler takes the section from CourseSectionRes. It shows the list only if the section is non-null, its type is non-null, and getType() equals 4. Anything else falls through to the empty view. The 4 is unexplained, and the comment above it just repeats "type 4". The project already has ICourse in the course dto package, and its SectionType probably holds a TRAINING value for this. I want to confirm that TRAINING is really 4 before relying on it. Using that shared constant ties this screen to the same definition other code uses, instead of defining a local constant that could diverge.

The change is to import ICourse, compare against ICourse.SectionType.TRAINING, and reword the comment to match. The null checks on mSection and getType() stay as they are. If getType() returns a boxed Integer, the comparison still unboxes against an int constant, which is probably what TRAINING is, so the null guard still matters. A test should confirm that a training-type section still renders its list and that other types or a null section still show the empty view.